The courier shift screen, along with several other screens, handles JSON objects through an unclearly named type and gets at a category object's keys by reaching into one of its internal fields. That makes the category picker hard to read. It also ties the picker to a representation detail that could break quietly. I'd like these screens to accept and work with the serialization library's ordinary JSON object type. Callers should pass that type directly, and the picker should read category keys through the object's normal map interface. The options it shows, and its fallback when there are no categories, must stay the same.

In kind 1, CourierShiftLambda casts `primary` to `lc.z_2` and treats it as the category object. It builds the option list from `categories.d.keySet()`. If the object or its key set is null, it uses the fallback list `xa.t_2.d` instead. Kind 3 also casts `secondary` to `lc.z_2`. The kind 1 and kind 3 constructors take `lc.z_2` parameters, so every caller is tied to that name. The `.d` access is the real smell: the code reaches past the object into a field that is probably its backing map just to get keys.

I'm going to type these values as `kotlinx.serialization.json.JsonObject`. That class implements `Map`, so `categories.keySet()` replaces the field access directly, and the rest of the options pipeline is unchanged. I could keep `lc.z_2` and add an accessor for its keys. That would leave the unclear type at every signature and cast, though. The sibling code is moving to `JsonObject` as well: LazyListBuilder's `listState`, HubContentLambda's constructors and casts, and CsScreenRenderer's shipment, settings and schema values. Keeping one file on the old type would make no sense.

On edge cases, a null category object must still lead to `xa.t_2.d`, and the null-key-set check stays even though a `Map` should probably never return null there. Option order follows key iteration order. That should match what `.d.keySet()` gave before if `.d` really was the backing map, but I still need to check this. The casts in kind 1 and kind 3 only work if every construction site now passes a `JsonObject`. I need to find all callers of both constructors and update them. I also need to check that helpers such as `JsonFields.getObject` return `JsonObject`, since CsScreenRenderer already assigns their results to that type.

A test should build a kind 1 lambda with a `JsonObject` holding a few keys. It should check that the options match those keys in iteration order, and that a null category object produces the fallback list. A second check should confirm that kind 3 still receives its `JsonObject` in `secondary` and passes it through unchanged.